The observation feed tests never check what happens when the device rotates. Two screens need this covered. The first is the observation detail screen, which has to show its content again after it is recreated. The second is the list of people who liked an observation: if it is open when the screen is rebuilt, it should close cleanly rather than come back empty or crash. Rotation is a common way for state to get lost on Android, so these journeys should exercise a real configuration change and confirm that both screens recover sensibly.

Today the detail journeys open NatureObserveDetailActivity through helpers such as start(...) and detail(seq). Those give me a single activity instance and nothing else, so a test can only look at the screen as first created. The photo and audio test waits until the text contains "노래하는 참새". The likes test asserts "좋아요 1" straight away, then taps linearGood and waits for the liker dialog to mention "이철새". Neither test ever puts the activity through a configuration change, so a crash or a blank screen after rotation would go unnoticed.

To simulate rotation I need to keep hold of the activity's lifecycle. My plan is to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call recreate() and fetch the new instance with get(). Adding a recreate() helper to the existing start/detail path is another option, but the controller already does this and only these two tests need it. Because recreate() replaces the activity with a fresh one, the lambdas must not capture the old one. Before recreating I read screen.get(), and afterwards I bind detail to the new instance. All the later taps on the picture fragment must go to the recreated activity, which also shows that its child fragments were rebuilt.

In the likes test I also change the immediate assertTrue into an until wait. Content that loads after creation is racy, and waiting makes the test robust. The liker dialog is a fragment, so the system restores it after recreation, but nothing passes its likers list back in. I expect the rebuilt dialog to notice it has no data and dismiss itself instead of showing an empty list. This probably needs LikerListDialog to handle a restored instance with no likers. That part still needs a look in the dialog code, and I will import LikerListDialog so the test can look it up.

The test should pin down two things. After rotation the detail text comes back and the photo interaction still works on the new instance. After rotation with the liker list open, AppDriver.dialogFragment(screen.get(), LikerListDialog.class) eventually returns null. If that helper does not exist yet, it needs to be added to AppDriver.